The video player activity exposes the current lesson id through an accessor named getLessonId2. The "2" suffix is confusing and suggests there is a second, different id. Rename it to a plain, clear name so the Q&A screens that read the lesson id are easier to understand and maintain.

ZYBaseVideoPlayerActivity has an accessor getLessonId2 that simply returns the lessonId field. Its Javadoc describes it as the current course id that the Q&A pages read. The suffix carries no meaning. A reader might reasonably go looking for a getLessonId without the 2, or assume the two differ. The fix is a pure rename to getLessonId. I am not adding a new method beside the old one, because keeping getLessonId2 as a deprecated alias would keep alive the very confusion I want to remove. Before renaming, I still need to confirm that no other getLessonId already exists in the activity hierarchy that this one would collide with or override.

Every caller has to move in the same change, or the build breaks. In this fragment, QuestionAnsterMyFragment, there are two: initView, and the visibility branch that refreshes courseId. QuestionAnsterAskFragment and QuestionAnsterFragment also read it, both at setup and when the fragment is shown or resumed. The behaviour stays the same: each call still casts getContext() to ZYBaseVideoPlayerActivity and gets the same int. A project-wide search should confirm that no other caller, including any reflection or layout binding, still uses the old name. A compile check covers most of this. A test could assert that the fragments request questions with the activity's lessonId.